The seacare model class, like several sibling models in the app, is written against names that are hard to follow: an unclear logging import, a repository-manager type called `f`, a scope annotation spelled `a.c.a_2`, and a `vc.C(...)` call for getting API services. Nobody can tell from reading it which framework pieces it depends on, and it may not build against the current MVPArms and Timber APIs. The model should use the framework's real, readable types for the repository manager, activity scope, service lookup and debug logging. Each endpoint call and its arguments must stay exactly as they are.

Right now `SeacareModel` takes a repository manager of type `f` and passes it to `BaseModel`. It is marked with `@com.jess.arms.a.c.a_2` and logs through `c.d` on `ON_PAUSE`. Each of its three methods fetches `SeacareApi` through `vc.C(SeacareApi.class)` and then calls `searchMedia`, `subscribeMedium` or `cancelMediumSubscription`. `vc` is not declared in this class. It is unclear what it resolves to, and I still need to check whether `BaseModel` offers anything by that name. Probably it doesn't, and the class only works by accident, if it works at all. The same pattern appears in `MeModel`, `MyCollectModel`, `SearchModel` and `MyCareModel`, so I'll fix them all together rather than leave a mix.

The fix is to use the framework's named API directly. The constructor takes `IRepositoryManager`, the class is scoped with `com.jess.arms.di.scope.ActivityScope`, and every service lookup goes through the inherited `mRepositoryManager.obtainRetrofitService(...)`. Logging moves to `Timber.d`. I could add a small helper in each model that hides the lookup, but the models are one-liners and the field already exists on `BaseModel`. Calling it inline keeps the code honest and matches the other models.

Behaviour must not shift. `fetchCareData` still ignores `page` and `needRefresh` and only forwards `key`. `fetchCareList` and `fetchCareHistory` still forward `id` and `type` in that order. I'll check that the Dagger modules and components binding these models provide `IRepositoryManager` under the activity scope, and that Timber is on the classpath. A unit test should mock `IRepositoryManager` so it returns a mocked `SeacareApi`. It should then check that each method calls the right endpoint with unchanged arguments and returns the endpoint's Observable as is.